Reading the EM key file only fails cleanly with exit code 6 when the value is wrong, as with "KEY=0123". An empty file, or a file holding just "KEY" with no value, should be rejected the same way, not fail some other way.

The existing test writes "KEY=0123" into emkey.ora and expects ConfigManager.readEmKeyFromFile to end with code 6. It also checks that a missing file gives code 4. What I still need to confirm in the reader is how it copes when there is no line at all, or when a line has no '=' separator. My guess is that it assumes both are present. Then an empty file probably yields a null line, and "KEY" probably yields no value part. Either of those would likely throw instead of reaching the code-6 exit.

I want every malformed file to take the same path as a bad value. That means I won't add a separate code or message for each shape. A missing line and a missing separator should be treated like a value that fails the existing check, and I need to verify that nothing throws before that check runs. To pin this down, the test loops over "KEY=0123", the empty string and "KEY". For each one it rewrites the file and asserts code 6, so all three inputs stay covered together.